When the update package download fails, nothing tells the user: the service just stops without a message. Also, if the server gives no usable file size, the progress calculation breaks. The app should report a failed download and tolerate an unknown size.

Right now the download thread calls downloadFile(downloadUrl, apkFile) and only sends the prepared message to the handler when the result is greater than zero. Any other result falls through silently, so the UI never learns the download failed. I'll add an else branch that sets message.what to MSG_DOWNLOAD_FAILED and sends it through the same handler. That way the existing message object and dispatch path are reused instead of building a second notification route. I still need to check that MSG_DOWNLOAD_FAILED is defined and that the handler has a case that shows the failure to the user.

Inside the read loop, percent is computed as 100L * count / total. If total is zero, which probably happens when the server reports no content length, this divides by zero and throws. A negative total gives meaningless percentages. So when total <= 0 I'll skip the progress part after writing the bytes and updating count, and the file still downloads in full. A test should cover both an unknown-length response, which must complete with no exception, and a failed download, which must reach the handler as MSG_DOWNLOAD_FAILED.